The banquet time-session preview screen no longer fits the rest of the app. It still extends an older base activity and calls helpers on it that other screens have moved away from. It also drives its icon drawable, list adapter, item decoration and item interface through short, unclear single-letter names, which makes the code hard to read or change. Bring this screen onto the same shared base activity, helpers and readable library APIs that the other screens now use. Its behaviour must stay the same: session rows, dividers, legend dots, the close icon, finish animations and results.

This activity extends BaseActivity2 and depends on that class for several things. It uses setFinishTransition before each finish, getActivityContext for the adapter, layout manager and header binding, getAppResources for colours, and eventTracker for the apply event. Its list rows use ListItem's setModel and getModel, with an ItemBinder pair called bindViewHolder (empty) and onBindViewHolder (with payload). The adapter is typed against d_2 and filled with adapter.b(items). The divider comes from an item decoration class called a_2, configured through methods a and b. The close icon is a b_2 configured with d, a and p. I cannot tell what any of those short names do without going to the library.

The other screens that implement ItemBinder and used BaseActivity2 are moving together: AddReviewActivity, RelatedProductActivity and PaymentCardListActivity. They now extend VelsavexActivity, import ListItem from com.velsavex.item and helpers from com.velsavex.util, and use IconicsDrawable, IFlexible and FlexibleItemDecoration. If this screen stays behind, it holds the old base class in place. So I am moving it to the same surface rather than adding adapters or shims around the old names.

The mapping is mostly mechanical. setFinishTransition becomes setFinishAnimation in all three finish paths: the close-all receiver, onActivityResult for results -4, -3 and RESULT_OK, and the close menu action. getActivityContext becomes getContext, and eventTracker.trackEvent becomes analytics.logEvent. AppSettings.getDeviceId becomes ListUtils.getDeviceId. The legend dots switch from PriceFormatter.createIcon to createRoundedBackground with the same colour, the same half of icon_size_extra_small, and the same two nulls. The icon calls become color, actionBar and paddingRes. The decoration calls become withDivider for the time-session layout and withDrawOver(true). updateDataSet replaces adapter.b.

Two renames need more care than the rest, because the names now describe different roles. In the ItemBinder interface, the empty no-payload method is now unbindViewHolder, and the payload method, which does all the binding, is now bindViewHolder. I must move the body onto the payload overload and leave the other empty, or nothing renders. In ApiSubscriber, the hook I override is now onFailure. The existing comment says this hook runs for every reply, including successful ones, before the base subscriber handles it, and then hides titleTv and shows the server message. I still need to look at ApiSubscriber to confirm that onFailure keeps that timing. I also need to check that calling super.onFailure keeps the base handling, so the screen's visible behaviour does not shift.

The edge cases stay as they are. The adapter still starts empty, and the decoration still keys off item_banquet_preivew_time_session, so rows keep their dividers only while they use that layout. The close-all broadcast, setResult(-4) and request code 5 for the form are untouched. Icepick state and the Rx scheduling also stay the same. The import of ListUtils is new to this file. Other callers of the old base class are not in this file, and I will check them separately.

A test should open the screen with a wrapper that has a restaurant. It should check that session rows bind their date, time and status colour, and that the dividers and the three legend dots render. It should check that the close icon appears and that closing sends banquet_close_all and finishes with -4. Finally, it should check how the reply hook updates specialResponseTv and titleTv.